In PrivacyDialog, the method that builds the rules/privacy dialog looks up its OK button, cancel button, title and body text views into locals named textView2 through textView5. The numbered names say nothing about which view is which. That makes the span and link setup, and the two click listeners, hard to follow, and easy to wire to the wrong view when someone edits them. Please rename these locals after the role each view plays in the dialog. The dialog's behaviour must not change: same text, same spans, same links, same dismiss-and-notify handling.

Right now the dialog setup calls findViewById for R.id.tv_ok, R.id.tv_cancel, R.id.tv_title and R.id.tv_text and stores the results in textView2, textView3, textView4 and textView5. After that, textView4 gets the title. textView5 gets the styled rule text, its clickable and colour spans, and LinkMovementMethod, done once for the first 《》 range and again for the privacy range when privacyStartIndex is not -1. textView2 and textView3 get click listeners that dismiss the dialog before doing anything else. A reader has to go back to the lookups every time to work out which number is the body and which is the OK button.

The issue is purely readability. Each name should match the resource id it comes from. I'll use okText for tv_ok, cancelText for tv_cancel, titleText for tv_title and textContent for tv_text. I'm keeping the TextView suffix style that the id names suggest rather than calling them "okButton" and so on. The fields nearby already use Button for revokeButton, so sticking with "Text" avoids implying a widget type these views don't have. I considered pulling the repeated setSpan/setText/setMovementMethod sequence into a helper. That would change structure, though, and the task here is naming only, so I'm leaving the sequence as it is.

These are method locals, so nothing outside the method can refer to them, and the rename can't affect other classes. I only need to update every use inside this method. That covers the title assignment and the four setText and two setMovementMethod calls on the body. It includes the ones inside the privacyStartIndex branch, which is easy to miss. It also covers the two setOnClickListener calls. The inner anonymous listeners refer to PrivacyDialog.this.dialog rather than the locals, so their bodies don't change. The fields agreeLayout, agreeHintLayout and revokeButton keep their names. A related layout class is getting the same kind of cleanup, with twoWidth becoming titleWidth and the drawIfPresent parameter becoming bitmap, so the naming across the project stays consistent.

One edge to keep in mind: the body still has setText called before and after the colour span and movement method are applied. I'm keeping that order exactly, so rendering stays identical. The span bounds also stay as they are, startIndex to endIndex and privacyStartIndex to lastIndexOf("》") + 1.

No new test is strictly needed for a rename, but a UI check should confirm a few things. The title shows the passed string. Tapping the first and second 《》 segments fires their handlers. When there is only one 《, just the first span is clickable. OK and cancel each dismiss the dialog, and with a null listener they do nothing more than close it. Compiling the module is the main guard against a missed reference.